The Compose debug screen test carries its own private code for finding the Compose root under a view, looking up a node by the text it shows, and tapping the nearest clickable node around that text. Other Compose screens now need tests as well, such as the theme setting screen and the tab strip, and they need those same lookups and taps. Copying the code into each test would let the copies drift apart. The lookup and tap behaviour should be shared by every Compose test. The debug screen test should keep working exactly as it does today.

Right now ComposeTestActivityTest has three private helpers for its work. composeRoot walks the view hierarchy depth-first until it finds a RootForTest. node reads the unmerged semantics tree and returns the first node with a SemanticsProperties text entry that starts with the given string. click finds that node, asserts it isn't null, climbs parents until one has an OnClick action, invokes it, and then idles the main looper for 500 ms. They do the job, but they are private to one test class.

I'm writing tests for SettingThemeActivity and for the CusTabLayout strip, and both need the same "find text, tap it" behaviour. Pasting the helpers into each class would give three copies of fairly fiddly semantics code. So I'm moving them into a shared utility class, ComposeScreens, in com.alleno.prototype, next to the existing Screens helper. Each test can then import node and click statically. I'm keeping the behaviour exactly the same, including the prefix match, the upward walk to the nearest clickable ancestor, and the 500 ms idle after the tap, so the debug test's assertions don't change meaning.

The theme screen has one case the upward walk can't handle. The switch beside "跟随系统" isn't an ancestor of the text; it sits in the same row. So the shared class also needs a way to tap the control beside a label, probably by searching the row's subtree downward for a node with OnClick. To support that cleanly I'm splitting the actual OnClick invocation and idle into a private click(SemanticsNode) that both public entry points call. Doing the clickable-descendant search as its own helper keeps click(View, String) unchanged in behaviour.

Edge cases carry over as before. node throws if no Compose root is found, because composeRoot returns null and is dereferenced. That's fine in tests. click fails with the shown text as the message when nothing matches. The upward walk assumes some ancestor is clickable; if none is, it runs off the root, which was already true before the move. In the debug test, the only work is the cleanup: swap the local methods for static imports of ComposeScreens.click and node. Drop the imports that only the helpers used (ViewGroup, the Compose semantics and text types, List, Function0). Keep ShadowLooper and TimeUnit, since the test body still uses them.

As for what the tests should pin down: the existing debug test must still pass unchanged, which shows the moved helpers behave the same. The new tab strip test should show that click on a tab label reports the right index. The theme test should show that clickBeside toggles "follow system" off, that "深色模式" then appears, and that tapping it stores the dark mode.